Comparing two CciBusiUnitAssetsLiaForm instances with equals always behaves wrongly, because the form hands the other form straight to its wrapped record's equals. Two forms that wrap equal asset-liability records should compare equal, so collection lookups and de-duplication of forms work.

Right now equals on CciBusiUnitAssetsLiaForm just calls cciBusiUnitAssetsLia.equals(obj) with the argument untouched. When obj is another form, the record is being compared against a form, not against a record, so the result depends on how the record's equals treats a foreign type, which is probably false. Forms wrapping identical records therefore never compare equal. The equality is also lopsided: a record passed to form.equals might come out true, while record.equals(form) would not.

I want to keep the documented rule that only the wrapped record counts, ignoring seqNum, the report-control fields and the range filters. I'll add a same-reference shortcut, return false for anything that isn't a CciBusiUnitAssetsLiaForm (this covers null and bare records), and then compare the two wrapped records. I also need to check that hashCode hashes the wrapped record, so that equal forms get equal hashes. A null record in this form would still throw, as it does today. Tests should check that two forms wrapping equal records are equal in both directions, that forms with different seqNum but the same record are equal, and that a bare record or null is not equal to a form.